Binding a payment card in tests is written out several times: PayDriver and AccountDriver each have their own helper, and CardsTest and HistoryTest each post to the bank page by hand. The copies differ in which form fields they send and whether they check the bank's reply. Tests should share one way of binding a card, so that fuel payment, loyalty, cards and history tests all bind cards the same way.

Today there are four copies of the binding steps. Each one calls CardService's preBindCard and then bindCard, and then submits the bank page at authParam. PayDriver.bindCard posts through OkHttp without name or bank and follows redirects. AccountDriver.bindCard uses HttpURLConnection and checks for a 302. CardsTest has a private submitBankPage that returns the Location header, plus its own bindCard built on it. HistoryTest inlines the post. The pan parameter exists only in the PayDriver and CardsTest versions. Loyalty tests are tied to AccountDriver and fuel tests to PayDriver for binding only because of where these copies happen to live.

I'm moving the helper to AppDriver, which every suite already uses. It takes an optional pan with a 4111… default, and I'm exposing submitBankPage there too, because CardsTest feeds the bank's redirect into the WebView client. I'm basing it on the CardsTest form, which sends name and bank and does not follow redirects, since the card list test asserts on the PRIORBANK supplier.

In this file, payForFuelAtPump, the no-cards test and declinedPaymentsShowTheirCode switch from PayDriver.bindCard to AppDriver.bindCard. PayDriver keeps joinLoyalty. Its now-unused FormBody import goes, and the unused URL/HttpURLConnection imports go elsewhere. The existing tests already pin the behaviour down: the masked number and supplier, two cards in the list, and payments using the first alias.